The gallery view activity's handling of item opening and casting needs restructuring. Opening an item should go through a general item-opener concept rather than a detail-helper-specific field. Setting up the cast manager should let the activity react when it receives one, instead of a bare field being overwritten. The injector must keep wiring both dependencies correctly.

Right now ActivityInjector writes straight into two fields on GalleryViewActivity. It assigns the DialogPresenterFactory to detailHelperFactory and the CastManager to castManager. The activity is being reworked in other files so that the factory acts as a general item opener, and so that receiving a cast manager can trigger setup such as registering listeners. A plain field assignment can't run that setup. So I point the factory injection at itemOpenerFactory. I keep the method name injectGalleryDetailHelperFactory and its DialogPresenterFactory parameter so existing call sites still work.

For the cast manager, I call setCastManager instead of writing the field. The activity owns that method and may handle a manager being replaced, or possibly null. I still need to check that setCastManager exists and is reachable from the injector, and that any other direct uses of castManager or detailHelperFactory are updated. A test should confirm that the injected factory is the one used to open items, and that the cast manager set through injection is the one the activity actually uses.